The nested action classes on SubscriptionListAdapter have inconsistent names. Some read like row types instead of actions (PlanItem, ErrorBanner), and SubscribeCTA uses odd casing. The action listener also cannot be passed as a lambda. Callers should get clearer action names and lambda-friendly listener setup.

Today the sealed SubscriptionAction nested in SubscriptionListAdapter has four subtypes: PlanItem, SubscribeCTA, GarleRoFaqItem and the object ErrorBanner. Their names describe UI rows rather than the click events the listener receives, and the casing is mixed. I want every subtype to end in Action and use normal camel case, so PlanItemAction, SubscribeCtaAction, GarleRoFaqAction and ErrorBannerAction. Their payloads stay as they are: productHandle, the nullable selectedItemPosition, and the data object with no fields. SubscriptionActionListener has a single method, onItemClicked, so making it a fun interface lets Kotlin callers pass a lambda instead of an object expression. Existing implementations keep compiling.

Every place that builds these actions or matches on them in a when has to be updated, probably the adapter's view holders and the fragment or view model that handles clicks. I still need to check those. There is a separate top-level SubscriptionAction elsewhere, so imports must not get mixed up. Tests should check that each row click sends the renamed action with the right productHandle or position.